In the questionnaire reward screen, the live-status check runs under the main campaign list request type instead of the questionnaire reward request. When the status check fails, recovery goes to the wrong request and the reward is not retried. The check should use the request being made.

After the questionnaire reward response arrives in QuestionnaireRewardActivity, the callback calls checkLiveStatus with finalApiModel.getLiveStatus() but tags it as RequestType.GetClientMainCampaignList. The comment there admits the mismatch: the status is checked under the campaign-list type, while retryRequest handles only GetClientQuestionnaireRecordReward. So a non-live status leads the shared handler to act on a request this screen never sent. The reward call is not repeated, and the user may land somewhere unexpected. My fix is to pass GetClientQuestionnaireRecordReward, which the comment says retryRequest handles, and to rewrite the comment to match.

I could instead extend the retry logic to handle the campaign-list type here. That would keep a misleading label and would re-run a request this screen does not need. The early return on a failed check, the error-message dialog and the success path all stay as they are. I still need to look at how checkLiveStatus and navigateTo route each RequestType, to confirm the reward type is handled there and not silently ignored. A test should feed a non-live status into this callback and assert that the follow-up action targets GetClientQuestionnaireRecordReward. It should also check that a live status still falls through to the error and success handling.